When a photo in the decorate/upload flow cannot be decoded, or the composed image cannot be saved, the upload keeps going with a missing mix image and progress still advances. Such a failure should stop that upload and show the existing upload-failure UI to the user, so broken work is never sent and the user knows something went wrong.

Right now getOriginBitmap catches a decode exception and returns null. But if decoding quietly yields a null picture without throwing, the code goes on past that point. With no template it hands back that null picture. With a template it goes on to compose with a null photo, which probably fails. The caller then passes the result straight to BitmapUtils2.saveBitmapToFile and assigns whatever comes back to picture.mixPath. After that it increments completedCount and updates progress as if the step had succeeded. Nothing checks whether a usable file was actually produced.

I'll make getOriginBitmap return null as soon as the decoded picture is null, before the template check, and update its doc comment to say that any photo that fails to decode gives null. In the caller I'll only call saveBitmapToFile when the bitmap is non-null. If mixPath ends up empty, whether from a null bitmap or a failed save, I switch to Main, call showUploadFailUI2 and return from the launch. Checking TextUtils.isEmpty on the path covers both failure sources in one place, so I don't need separate error branches. A test should cover three cases: an undecodable photo with a template, the same without a template, and a save that returns an empty path. In each, it should check that the fail UI appears and that completedCount does not move.